When the resize animation runs, the vertical scrollbar is hidden on the owner's scroll pane. When the animation finishes, the scrollbar is restored on the main scroll pane, which can be a different one. The scroll pane that hid its scrollbar can then stay without one. Restoring should target the same scroll pane that was hidden, so content stays scrollable after resizing.

Right now the ResizeAnimation setup sets VERTICAL_SCROLLBAR_NEVER through TabbedOwner.getScrollPane(owner). onFinished, however, sets VERTICAL_SCROLLBAR_AS_NEEDED through TabbedOwner.getMainScrollPane(owner). If those two calls return different panes, which seems likely from the names, then the pane that was hidden never gets its scrollbar back. Some other pane gets a policy it probably already had. The setup comment even hedges with "a scrollbar", which hints that someone noticed the mismatch. The fix is to have onFinished call getScrollPane as well, so the hide and the restore are symmetric. I'll also tighten the comment to say "it".

I'm not switching setup to getMainScrollPane, because the pane being animated is the owner's own. It's still worth checking whether anything relied on the main pane's policy being reset here. The early return when the parent is null also skips the restore, as it does today. A test should run an animation to completion and assert that the scroll pane returned by getScrollPane ends up with the as-needed policy.